The button module only offers a primary button that renders a text label. Some screens need a large primary-styled button whose body is arbitrary composable content, such as an icon with text. Callers should be able to supply their own content while keeping the click and enabled behaviour.

Today the file offers PrimaryButton, which takes a text string, onClick, modifier and enabled and forwards them all to TextButtonDefault. A caller that wants anything other than a single label has nowhere to put it. It would have to drop down to lower-level button pieces and rebuild the primary look itself. I want a sibling entry point that keeps the same onClick, modifier and enabled parameters, with the same defaults, and takes a trailing content lambda scoped to BoxScope. That scope lets callers align their own children.

I am not overloading PrimaryButton with an optional content slot. A separate function keeps the text-only signature unambiguous and lets trailing-lambda syntax read naturally. The new function delegates to ButtonWithContent. I should check that ButtonWithContent accepts a BoxScope content lambda and passes enabled through, and check what styling it applies. The BoxScope import has to be added. A test should confirm that the caller's content renders, that clicks reach onClick, and that clicks are ignored when enabled is false.